The shared image loader and decode options in AppHelper have names that say nothing about their purpose. "eventQueue3" reads like the third of several generic queues, and "bitmapOptions" hides that it also carries the size of the image just decoded. Every screen that builds the options menu or the common background, menu button and back button goes through these two fields, so the unclear names make that code hard to read and easy to confuse with per-screen loaders. I want both fields to have names that say what they hold and what they are used for, with behaviour unchanged.

Today, in this activity, two places go through AppHelper. The options menu builder loads its icon pairs through AppHelper.eventQueue3.loadBitmap, passing AppHelper.bitmapOptions. These are the music off/on icons (ids 1501 or 1502, depending on AppHelper.musicOn), service (1503), notice (1511) and exit (1507). The scene builder does the same for common.jpg, infobg.png, menubtn/menubtn2 and backbtn/backbtn2. Right after loading common.jpg, it reads bitmapOptions.outWidth and outHeight to compute the scale that stretches the background to 1280 by 720. CoinActivity, Xa_mi and Xa_svr repeat the same pattern almost line for line.

The problem is naming, not behaviour. "eventQueue3" gives no hint that this is the app-wide loader for shared menu and chrome images. That matters because Xa_svr also creates its own EventQueue as a resourceLoader, so a reader can't tell which queue is the shared one. "bitmapOptions" hides something worse. The object is shared state, and its outWidth/outHeight are reused as the source dimensions of whatever was decoded last. I plan to rename the fields to menuImages and decodeOptions, so the name of the loader says what it holds and the name of the options says they are decode options whose out fields change with every decode.

I considered wrapping these behind accessor methods, or just adding comments at the declaration. Accessors would mean a broader API change for what is really a readability fix. Comments would leave every call site as opaque as before. A plain rename keeps every call the same shape: the same loadBitmap method and the same options object passed in. The change is mechanical and easy to review across the menu and scene code in all the activities.

The edge case I want to keep intact is the read of outWidth/outHeight that follows the common.jpg load. The scale divides 1280.0f and 720.0f by those values, so the load must stay directly before the read, with no other decode through the same options in between. The rename keeps that order in this file and in CoinActivity. I don't change the semantics, but one thing probably needs a look: if loadBitmap returns a cached bitmap without decoding, the out fields may be left over from another image. The fix does not touch that risk.

Besides this file, the declarations in AppHelper have to change, along with every other reference: the other activities here and any further screens or helpers that still use eventQueue3 or bitmapOptions. A project-wide search for both old names should come back empty afterwards. Otherwise the build breaks at whatever reference is left. I'll leave Xa_svr's local resourceLoader alone, since it is a separate instance.

For testing, the main check is that the project compiles with no references to the old names. On a device, each affected screen should still show its background stretched to 1280 by 720, the info panel, the menu button at the bottom-left and the back button at the bottom-right. The options menu should still offer music off with id 1501 when music is on, music on with id 1502 otherwise, and service, notice and exit with ids 1503, 1511 and 1507, each with its normal and pressed icons.